The chat bot activity is hard to read and maintain. Several local variables have meaningless names such as params1, subStr1 through subStr4, jsonObject1, getValue and nvManifestWorker. The progress bar is built with a bare number as its style attribute, so nobody can tell which style it uses. I want these names to say what the values are, and the style to be written in a form a reader can recognise. Nothing the activity does should change: the loader, the web view setup, the in-app redirection JSON and the dismiss check must behave exactly as before.

The activity builds its UI in code. addLoader creates a RelativeLayout and a ProgressBar. Later code creates a WebView and reads a bid through ManifestConfig. handleInAppRedirection turns a deep-link URL into a JSON object, and another method reads an integer resource to decide whether the page should close. All of this works, but the locals are named params1, subStr1, subStr2, subStr3, subStr4, jsonObject1, keyValArr, v, getValue and nvManifestWorker. These names hide intent. This is worst in the URL parser, where you have to track which split produced which array. The ProgressBar is constructed with the literal 16843399 as its default style attribute, and that number means nothing to a reader.

The fix is to rename each of these locals after what it holds and to write the style by its symbolic name, android.R.attr.progressBarStyleInverse. The framework attribute constant is the same integer, so the spinner looks the same while the intent becomes readable. I could pull the parsing into a helper or rewrite it with Uri, but that changes behavior around decoding and edge cases, and this task is about readability only. So I keep every split, index and put call the same and change only the identifiers.

In handleInAppRedirection, subStr1 becomes schemeAndRest, because it is url split on "://". subStr2 becomes pathAndQuery, split on "?". subStr3 becomes pathSegments, and the loop pieces become queryPairs, pair and keyValue. jsonObject1 becomes parametersJSON, which matches the "parameters" key it is stored under. The two params1 locals become loadingParams and webViewParams. They live in different methods and never clashed, but the same name in two places suggests a link that does not exist. nvManifestWorker becomes manifestConfig to match its type, and getValue becomes dismissValue because it is compared against 1 to decide dismissal.

The edge cases the existing comments describe must stay exactly as they are, because I am only renaming. Only the first two path segments are used. A missing query leaves "parameters" out, since the JSON is attached only when it has at least one entry. Values are not URL-decoded. A pair without "=" throws and aborts the redirection before the listener is called. "a=b=c" keeps "b", and a repeated key keeps its last value. Fixing any of these is a separate change. Renaming them here must not quietly alter them. The dismiss check still returns false for any value other than 1.

Everything I rename is a local variable, so no other class should be affected. I still want to check that none of the new names shadows a field of the activity, and that no comment elsewhere refers to the old names. The android.R.attr import is implicit through the fully qualified name, so no import changes are needed.

A test should pin the redirection output before and after. For a URL with a scheme, two path segments and a two-pair query, it should check pageToLoad, fragmentName and the parameters object. For a single-segment URL with no query, it should check that only pageToLoad is present. A check that the dismiss method returns false for a resource value other than 1 would guard that rename. For the progress bar, it is enough to assert that the constructor still receives the same attribute value as before.